The chat test suite leaves several behaviours that hosts and users depend on unchecked. Nothing checks that a plain group member can read the announcement but not publish one, or is refused when none exists. The admin handover is tested by handing back a made-up pick result instead of going through the picker and its confirmation. Group search "more", unread counts and mute on custom conversations, and the host's header, hidden buttons and back hooks are untested. So are system messages for draft chats, the member search after a removal, and adding people to a one-to-one chat. Each of these should be covered, so that a regression breaks a test.

Today the announcement test signs in as the creator, opens the group settings, waits for "Launch on Friday" in the announce detail and opens the announcement screen. All of that sits inside the single test. I want a second case where the conversation's creator_id on the server is 102, so alice is only a member. The opening steps are then shared, so I pull them into a private helper that returns the announcement screen. For the member, the publish button in the title bar should be GONE. Once the server's notice is removed, tapping the announce row in freshly loaded settings should show the mx_conversation_announce_modify_permission toast and start nothing.

The admin transfer test is weak where it counts. After tapping the transfer row it takes the next started intent and feeds receiveResult a made-up RESULT_OK carrying contact_user_id 102. That skips the real picker. I start ConversationAtPersonActivity with the actual intent and find Bob's row with personRow. I click it, check the screen is not finishing before the confirmation, and then confirm. Only then do I pass the picker's own result code and result intent back to management. That is the flow the user goes through, and the server's creator_id should still become 102.

Search gets a group case after the existing person case. Typing "Launch" and idling the main looper for 600 ms should produce one child in the conversation section's result container. Tapping "more" should start ConversationSearchListActivity, and a row there should open conversation 302. The wait is there because the input probably reacts after a short delay.

For custom conversations I need to read views inside a given list row, so I add a small helper that builds the row's view through the adapter and looks up an id in it. After updateCustomConversationUnreadCount with 3 and a pause and resume, sms_num should read "3". After updateCustomConversationNotify with false, the row should show image_mute and sms_unread_image, with sms_num GONE.

Host hooks get their own test. setHideHeaderRightButton should hide right_btn_check_person_multi_detail. A ChatStatesChangeListener whose onInitHeaderView sets a TextView should put it as the first child of view_header. With conversation_back set, back should call the finish listener and leave the screen open. A second test creates a system message for a draft conversation. It checks that the draft is stored first: it gets an id, and the database copy carries interlocutor 104. It also checks the message type and that the conversation and user ids match.

The member removal test should go through the search box. Typing "Bob" should narrow the list to one row, not counting footers. After the removal, "o" should find only Carol, person 103, which shows that the removed member drops out of the search results as well. A new test adds Carol from a one-to-one chat's settings grid. A new multi-user conversation should open with members 101, 102 and 103, while 301 keeps 101 and 102. Last, the refused-message test probably races the first database load, which replaces the shown messages. So it should wait until "Almost, this afternoon" is shown before it sends.